Match cards in the list show a countdown to the match end time. When a card is recycled for another match, the old countdown keeps running and overwrites the date text. A card reused for a finished match can flip from "Completed" back to a ticking countdown. Each card should show only its own match's state.

Right now the bind method in MatchAdapter starts a new CountDownTimer whenever endTime is later than currentTime. It never stores that timer. The timer ticks every second and writes into the holder's dateText. RecyclerView reuses holders, so a holder rebound to another match keeps the earlier timer alive. That timer goes on writing over whatever the new bind set. With two or more binds, several timers fight over the same view. The worst case is a holder rebound from a live match to a finished one, where the stale timer overwrites "Completed".

The fix is for the MatchViewHolder itself to keep its timer in a field. Each bind cancels that timer before deciding whether to start a new one. The cancel has to happen before the endTime check, so that a finished match also stops the old timer. The holder's first bind finds the field null, so the cancel needs a null check.

To test this, bind a holder to a running match, rebind it to a completed one, and idle the main looper for a few seconds. The text should still read "Completed".